In the word test, choosing option E never counts as correct. The options list shows letters A through E, but the answer lookup only resolves A to D, so an E answer gives an empty string. E should resolve to its option's text like the other letters.

Right now getAnswer chains ternaries over "A" to "D". Each branch takes items at index 0 to 3 and returns the second piece of splitting it on "><". Any other letter, including "E", falls through to an empty string. getItemOption does produce an E label, so a question with a fifth option can never be matched to its text. I'm adding one more branch for "E" that reads items.get(4) in the same way, and updating the doc comment to say A to E are matched.

I'm keeping the existing ternary style rather than computing an index from the character, so unknown letters still return "" and behaviour stays unchanged for them. The edge case stays as it is: a letter beyond the list size still throws. That means "E" on a four-item list now throws where it used to return "". A test should pin down that "E" maps to the fifth item's text, that "A" to "D" are unchanged, and that an unknown letter returns "".